The project no longer builds after moving to newer versions of its libraries. The PagerSlidingTabStrip import path has changed. The AndroidAnnotations support API no longer has SdkVersionHelper. The hand-maintained `_` activity subclasses also fail to compile because they declare themselves as HasViews, and that clashes with the platform's final generic findViewById. WallPaperListActivity_, and the other underscore activities like it, need to compile against the updated libraries. Their behaviour must stay the same: view fields get bound whenever any setContentView variant runs, and Back is still routed to onBackPressed on API levels below 5.

Today WallPaperListActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged so the listeners can look up views. Its onKeyDown asks SdkVersionHelper.getSdkInt() whether the SDK is below 5 and, for a first Back press, calls onBackPressed. It imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions.

The build breaks for three reasons. First, the Activity's findViewById is now a final generic method, so it doesn't implement HasViews.findViewById, and the class can't be a HasViews itself. Second, SdkVersionHelper is gone from the annotations API. Third, PagerSlidingTabStrip now lives in com.astuetz.

I'll drop HasViews from the implements clause. In its place I'll keep a private anonymous HasViews, viewFinder_, that delegates to WallPaperListActivity_.this.findViewById, and pass it to the notifier from all three setContentView overloads. I chose delegation over keeping the cast or overriding findViewById. I can't override a final method, and the cast only hides the mismatch. The delegate reaches exactly the same views the activity itself would find, so what listeners see doesn't change. For the SDK check I'll read android.os.Build.VERSION.SDK_INT directly. The condition stays "< 5", combined with KEYCODE_BACK and a repeat count of 0, so it behaves as before.

The same edit applies to AppManagerActivityV2_, WeChatPreViewActivity_ and WeChatListActivity_. Those also pick up other library moves: PauseOnScrollListener's new package, and an extra argument to BackgroundExecutor.Task. Any other underscore class that still implements HasViews or calls SdkVersionHelper probably needs the same treatment, so I'll search the project for them. A test should show three things. Calling each setContentView overload fires onViewChanged exactly once. The view that listener looks up is the same one the activity returns for that id. onKeyDown still returns super's result.